The attribute table in the plot panels goes by different numbered names in different places: table5, table6 and table9, with matching numbered sort models. The background workers therefore each reach for a different field to re-enable clicks once they finish. We want one clear, shared name for the attribute table and its sorted model across the panels and workers. That makes the code readable and stops a worker from re-arming the wrong table.

Right now LaggedDataWorker, in each of its three exits from done(), calls owner.table5.addMouseListener(owner.mouseListener) and then re-enables the Create Chart button. Those exits are the invalid-lag error, the nothing-to-plot return and the normal chart path. Its siblings use table5, table6 or table9 for the same purpose. The panels build the table the same way: a SortableTableModel stored in a numbered field, createTable, createMouseListener, then add and remove the listener around the worker run. The numbers say nothing about the role, and nothing stops a worker from naming a field that is never populated for its panel.

I'll give the fields descriptive names, attributeTable and sortedModel, and rename every use. That covers the panels (LagPlotPanel, RunSequencePlotPanel, SequencePlotPanel), the workers, and probably the base panel classes where the fields are declared. The base classes still need a look to confirm the numbered fields are gone. A behavioral test should check that after each done() path, including the lag >= caseCount error, the table has the mouse listener back and the chart button is enabled.